When the web browser page is opened with no address in its arguments, it should fall back to the address cached earlier in MMKV. Today, even when a cached address exists, the page does not load it: it ends up with the fragment's own, unset address instead. Users who come back to the browser page should land on the page they had before, and a test should keep this from breaking again.

In `WebBrowserFragment.resolveStartUrl()` the code reads the cached address from MMKV under `URL_CACHE_KEY` and checks it with `DeviceUtils.isEmpty`. When it is not empty, it returns the field `url` rather than the value it just read. On this path `url` is probably the empty argument, so the cache check is effectively dead. When the cache is empty, the method goes on to `ConfigStrings.defaultPageUrl` and the debug-mode handling, and that part stays as it is.

The fix is to return `mmkv` in that branch. I don't want to assign the cached value into `url` first or restructure the method. Returning the decoded string is the smallest change that matches what the check is clearly guarding.

For the test in `WebPagesTest`, I initialise MMKV and encode the test's `PAGE` constant under the key the fragment reads. I still need to confirm that the key I write matches `URL_CACHE_KEY`. The page should load its start address at once, so I set the SDK-init flag on `AdManager` and give it a signed-in user model, parsed with Gson into `UserInfoResponse`. I then add a `WebBrowserFragment` with an empty arguments Bundle to the host activity through a small helper and commit it immediately. The assertion is that the Robolectric shadow of the `WebView` inside `getWebView()` reports `PAGE` as its last loaded URL. That pins the behaviour that the cached address wins when no address is passed in.